The errand order details screen misbehaves in three ways. When the order details refresh while an order is awaiting payment, a second countdown starts while the first keeps running, and both update the same status text. When a rider has accepted the order but the server has not yet sent the rider's coordinates, the screen crashes with a NumberFormatException. The map is also released too late in the fragment's life. The state text should show a single countdown, the accepted-order state should tolerate a missing rider position, and the map should be released together with the fragment's view.

Today, in order state 1 (awaiting payment), every call that binds the details starts a new CountDownTimer from the server's countdown string, for example "900" becomes 900000 ms, and stores it in countDownTimer. The existing comment says it plainly: cancelRunTimer can only reach the timer currently stored in that field. So when details arrive again, probably from the polling subscription, the old timer is orphaned and keeps ticking into tvStateInfo and tv_details alongside the new one. The display flickers between two values, and the old timer's finish callback can fire at the wrong moment.

The simplest fix is to call cancelRunTimer right before RunTimer in state 1. That stops whatever is stored in the field before it is overwritten. I prefer this to building a guard inside RunTimer, because the cancel helper already exists and this keeps the change contained. The edge case is the first call, when no timer has been created yet, so cancelRunTimer has to tolerate a null countDownTimer. I need to check that it does. A non-numeric countdown still throws NumberFormatException, as the comment already says, and I am not changing that here.

In the rider-accepted state, the one that shows reRiderInformation and the "骑手已接单" map label, the code calls Double.parseDouble on getDriver_lat and getDriver_lng with no emptiness check. Right after a rider accepts, the server may not have a position yet. An empty string then throws and takes the screen down. I will wrap the whole map block, building the point list and calling setUpMap, in a check that both driver fields are non-empty. If either is empty, the map is not drawn for that refresh. Everything after the block, such as hiding llPic, still runs. The deliver and receiver coordinates inside that block are still parsed without a check. After this change the route comment should say that states 2 and 3 check first and that states 1 and 4 do not, which describes the code accurately.

For the map, the class comment says aMap is released in onDestroy together with the timer, the pay handler and the subscription. But mapView is bound with the view and, probably, unbound in the base fragment's onDestroyView. By the time onDestroy runs, that reference may already be cleared. If the view is destroyed while the fragment survives, the native map also outlives its view. I will override onDestroyView, call mapView.onDestroy there, and call super afterwards, so the view is still bound when I use it.

This move has a follow-on. The existing mapView.onDestroy call in onDestroy probably has to go, otherwise the map is destroyed twice or the call hits a null field. I also need to check that the other MapView lifecycle calls (onCreate, onResume, onPause, onSaveInstanceState) still line up with a view-scoped lifetime. The class-level comment should be updated to say that the map is released in onDestroyView and the rest in onDestroy.

Tests should cover these cases. Binding state-1 details twice leaves exactly one live timer, and the first has been cancelled. Binding the accepted state with empty driver coordinates does not throw and does not call setUpMap, while non-empty values still draw the three-point route. Tearing down the view releases the map exactly once.